LiveVideoVM no longer compiles against the reworked room session and networking layers. The live video view model still reads co-host (lianmai) users and mic state from the old session containers. It also issues the ticket charge record query through an outdated repository helper and API method. The view model needs to follow the current session state and API so that live video rooms keep showing guests, mic state and payment records.

Right now getLianMaiUser reads liveLianMaiList from roomSession.liveRoomInfo. getMicState reads roomStateV2 from roomSession.roomState, and queryTicketChargeRecord goes through mRepository.request and apiClient.getTicketChargeRecord. The session has been split into narrower holders. In the neighbouring presenters and views, isEnterRoom now comes from roomEnterInfo, gift treasure records from roomEntryInfo, and PK state from videoPkInfo. So the lianmai list probably belongs on roomVideoInfo and roomStateV2 on roomEnterInfo. I'll repoint the reads to those holders rather than adding local shims. That keeps this view model consistent with the other callers, and the old accessors are likely gone anyway.

The edge cases stay as they are. getLianMaiUser still returns null when the list is empty or the position is at or past its size. getMicState still returns null when roomStateV2 is null. For the query, I switch to launchWithLiveData and getVideoPaymentList, keeping the same headers, roomId/cursorId params and the ticketChargeRecords LiveData target. I should still check that the new endpoint's response type matches what ticketChargeRecords expects. A test should confirm the out-of-range null and that payment records post to ticketChargeRecords.